The ad tile's public fields have names that don't match what they hold. For example, the field called `title` actually holds the click action, and `url` holds the ad slot. This makes the click handlers on the channel-info screen hard to read and easy to get wrong. The fields should be named for their contents. Click tracking, impression tracking and the action dispatched must stay exactly as they are.

When a `LinkTile` is selected, the channel-info screen builds an `ActionRequest` from the tile's `title` field. It then calls `trackClick` with `url`, the screen tag, `source`, `category` and `extra`. The `LinkTile` constructor stores its arguments in a shuffled way. Its `url` parameter goes into `title` and its `type` parameter into `url`. Its `category` and `source` parameters are swapped into `source` and `category`. So the field names say nothing true about what the handlers send. The values are right by accident of the mapping, not because the names line up.

I'll rename the fields to `action`, `slot`, `type`, `imageUrl` and `id`, and have the constructor assign each parameter to the field of the same name. Renaming only the constructor parameters, or adding comments, isn't enough, because the screens read the fields directly. This handler, the video-list screen's handler and the tile's own `trackImpression` call must all switch to the new names. The argument order has to keep the same values in each position as before.

A test should build a tile from distinct strings and select it. It should check that `handleAction` receives the action argument and that `trackClick` gets slot, the screen tag, type, imageUrl and id in that order. Any other reader of the old field names will stop compiling, which I probably want, but I still need to search the project for them.